The selection listener callback that reports whether a text selection starts on a bookmark is called `onTextVisibilityChanged(boolean isHidden)`. The name and parameter describe hidden text, not bookmarks, which misleads anyone reading or implementing it. Rename it so the name says what it reports.

In ChapterFragment, the selection listener interface declares `onTextVisibilityChanged(boolean isHidden)`. Near the end of the selection handling, the code computes `hasBookmark`, which is true when the bookmark lookup returns a non-empty list and false otherwise. It then passes that value to this callback. ProjectActivity implements the callback and forwards the flag to `bookFragment.showTextSelectBar`, and its own comment says it receives whether the selection starts on a bookmark. The behaviour is right. Only the name and the `isHidden` parameter are wrong, since the value is bookmark state.

I'll rename the method to `onBookmarkStateChanged(boolean hasBookmark)` in the interface, at the call site, and in ProjectActivity's override, including the local parameter name. Behaviour does not change. Any other implementers of the interface still need a look, because they would stop compiling. No new test is needed beyond confirming that the text select bar still reflects bookmark presence on selection.